Off-duty vehicle records keep a date, a metering status and a time from the server, but no other code can read those values back, so screens and sorting cannot use them. They need to be readable, and a missing value should come back as empty text, not null.

Right now OffDutyVehicle has setters for date, metering_status and time, and the setters for shift_start_time and imei sit next to them. But nothing reads those three fields back. Whatever fills a list row or orders these records probably needs them, for example to show a time next to a location. So I'm adding plain getters named to match the existing setter style: getDate, getMetering_status and getTime.

Each getter returns an empty string when the field is null. When the server leaves a field out, the setter may never run, and callers would then get null. Text built from a null field would read "null", and a string comparison on it would throw. Handling this once in the getter is simpler than adding null checks at every caller. I'm leaving the setters and fields alone, so parsing does not change. I'll keep compareTo's current behaviour unless it needs these values; that still needs a look. Tests should check that an unset field gives "" and that the list row shows the time the stub server sends.